When PortActivity or GuestPortActivity is opened without its port data (missing extras or JSON that fails to parse), the screen calls onBackPressed but then goes on setting itself up with nothing to show. It should just close cleanly. A test should cover both screens.

Today, in both PortActivity and GuestPortActivity, onCreate reads position, stationShort and port from the intent extras inside a try. A missing bundle or malformed JSON lands in the catch, which calls onBackPressed. Execution then falls through to the rest of onCreate: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and whatever setup follows, which probably dereferences the null port or stationShort. onBackPressed only asks the activity to finish; it does not stop onCreate from running. The fix is a return right after onBackPressed in each catch, and I will update the comments to say the screen leaves without being set up. I am keeping onBackPressed and not switching to finish(), so back-handling behaviour stays the same.

For the test, I build each activity with a bare Intent and no extras. I call create() and assert isFinishing(). This would probably have thrown before, once setup reached the null fields. The create must now finish without error and leave the activity finishing, because Android takes an activity that finishes during create straight to destroy.